When a translation file is imported, its entries are written to every target-language copy of the source page, whatever language the file was made for. A German file can overwrite the French copy. Each imported file should update only the target copies in its own language.

Right now, for each source path read from the XLIFF, the importer loops over pGarlevelProject.getTargetLanguageList(lSourcePath) and calls updateTranslationForTargetLanguage for every TargetLanguagePath it gets back. That list holds the copies for all target languages of the project, so a single language's file writes its strings into all of them. The comment about one entry applying to several copies is true, but only within one language. The simplest fix is to skip any TargetLanguagePath whose getLanguage() does not equal the language of the file being imported. I could instead narrow getTargetLanguageList itself, but other callers probably need the full list, so filtering here keeps the fix local.

I still need to confirm that `language` holds the import's target language and is set before this loop. I also need to check that both sides use the same format, for example case or locale form like "de" against "de_DE". Otherwise equals never matches and nothing gets updated. The surrounding code needs a look to see where that value comes from. A test should import one language's XLIFF into a project with two target languages. It should check that only that language's copies change, and that several copies of the same language still all get updated.